In the finished-audio list, the share, clip and merge buttons on each item do the wrong thing: each starts an action that belongs to a different button. Every button should start the action its label names, so users get the operation they chose.

In the adapter's bind code, each item's buttons get listeners built from the adapter and the position. At present llShare gets DoneItemAClickListener, llClip gets DoneItemBClickListener and llMerge gets DoneItemDClickListener. The letter names don't say what each one does, so I have to read each listener's onClick to learn its action. The reported behaviour fits a rotation: share is bound to the listener that holds the clip action, clip to the one that merges, and merge to the one that shares. The fix is to give llShare D, llClip A and llMerge B.

I want to rebind the views rather than move code between the listener classes. Those classes may be used elsewhere, and renaming them is a separate job. llSetRing keeps C, rlInputName keeps E, and the play and seek listeners stay as they are. A test should tap each of the three buttons on one item and check that the matching screen or share intent opens for that position.